Each test package carries its own copy of the run helpers, with HomeRun for the home tests and SettingsRun for the settings ones, and each defines its own SERVER script. The tests should share one helper set, with each naming its server seed data explicitly. That avoids duplicate helpers drifting apart.

Right now SessionTest statically imports everything from com.ixvivik.qihua.home.HomeRun. It seeds the native server with the SERVER constant before logging in, and seeds it again after setting isUseAlready so the process restart starts the native side afresh. The settings tests do the same through SettingsRun with their own SERVER. The helpers these tests use (server, login, open, tap) are probably identical across the two classes, so keeping two copies invites drift. The per-package part is the seed script plus a few helpers, such as CompaniesTest's pick and SecurityTest's draw.

I'm moving the shared helpers into com.ixvivik.qihua.AppRun and having each test load its seed with read("src/test/resources/home-server.sql") or settings-server.sql. I'm not keeping a SERVER constant in the shared class because it would have to pick one package's data. Both calls in SessionTest need the same file, so the restart still reseeds the same state. The home and settings tests, and LoginTest's expiry variant that appends an UPDATE, all need the same swap. AppRun must provide read, and the SQL files must exist under src/test/resources. I still need to check that the relative path resolves from the module's working directory. The existing tests, run unchanged in behaviour, pin this down.